CropStartListener implements the download-listener interface through opaque names: d5.b_2, with callbacks a(error: d5.a_2) and b(). That makes the download error and completion paths hard to read and maintain. It should implement the downloader library's listener under its real name, with the real error and completion callbacks, so it reads like the rest of the code.

Right now CropStartListener extends d5.b_2 and overrides a(error: d5.a_2) and b(). I can't tell from those names which one is the failure path and which is completion. The bodies make it clear, though. a dismisses fragment.progressDialog and shows a "Download Failed!" toast. b builds the cached file path under cacheDir/StickerGif from urlRef.element. So I'll switch the supertype to com.downloader.OnDownloadListener and rename the overrides to onError(com.downloader.Error) and onDownloadComplete(). DownloadCompleteListener, GraphicDownloadCallback and StickerGifCropper move to that same interface, so a separate local adapter type would only add a second vocabulary.

The method bodies stay as they are. The safe-call on progressDialog in onError still differs from the !! in StickerGifCropper, and I'm not changing that here. Whoever registers this listener with the downloader probably still needs a look to confirm it expects OnDownloadListener. A test should pin down two things: onError dismisses the dialog and shows the toast, and onDownloadComplete builds the StickerGif cache path from urlRef.